The email builder still talks in URL terms: it stores a host, a path and host/path patterns, and exposes host/path getters, setters and resolvers. None of that matches what it actually assembles, which is a sender, a recipient, a subject and a body. Callers have to map email concepts onto URL-named methods, which is confusing and easy to get wrong. The builder's public surface should use email vocabulary so callers can set and read these parts directly, with behaviour otherwise unchanged.

Right now the builder keeps four strings, host, path, hostPattern and pathPattern, alongside a variables map and the EventContext. The two pattern setters pass a key and a fallback through resolveProperty. putVariable asserts that the key and value are non-null before storing them. resolveHost and resolvePath run applyReplacements over the stored patterns. The logic is sound; the trouble is that every name describes a URL, while the object is used for mail. Code elsewhere is also being moved to new names, such as ApplicationXmlStore with fire and getValueOrDefault, so this builder should follow.

I'll keep the mechanics exactly as they are and only rename. The fields become sender, recipient, subject and body. The pattern setters become setSubject and setBody, still going through resolveProperty. The plain setters become setSender and addRecipient, and putVariable becomes addReplacement with the same null assertions. The two resolvers become getLabel and getDetail, still applying replacements to subject and body. The plain getters become getKey for the sender and getValue for the recipient. Writing a separate class would duplicate resolveProperty and applyReplacements for nothing.

The URI-building method refers to path. I need to check whether that is a local or parameter or the removed field, because it must still compile. The hostKey and portKey constants stay as they are. Every caller of the old methods has to be updated to the new names. Tests should pin three things: setSubject and setBody resolve through the property key, getLabel and getDetail apply the replacements that were added, and addReplacement still rejects a null key or value.